When the app receives an auth deep link, the messages recording its arrival and a missing or blank token are written at an ordinary log level, so they are easy to miss. They should appear as warnings, making failed or skipped sign-ins after the account page easier to diagnose.

In handleAuthDeeplink, once isValidAuthDeeplink accepts the URL, the code logs the URL through logger.log and reads the first "token" value with firstOrNull. If that token is null or blank, it skips signIn and again calls logger.log, this time with the "No Token Retrieved" message. The deep link is the only way the account page returns to the app and signs the user in, so these two messages matter when a sign-in silently fails. I want both at warning level. The narrowest fix is to call logger.warn at these two call sites. Raising the logger's overall threshold would also surface them, but it would pull in unrelated output from elsewhere.

The message text and branching stay the same. That includes the "handleSignInResponse" tag on the second message, which I leave alone here. Logging is probably moving to a new Logger type in this work, so other logger.log call sites probably still need a look.

A test with a recording fake logger should pin down three cases. A valid deep link with a token emits the warning and calls signIn. A link with no token, or a blank one, emits the "No Token Retrieved" warning and does not call signIn. An invalid link emits nothing.